海珠湖畔名苑 (house 104) should be presented with 林佳 as its adviser instead of 张丽, dialling 13900000021. Every place the app reaches that house, whether the map list, the detail page, its floor plans or the adviser's phone button, should agree, so buyers call the right person.

In MapTest, the loop over houses finds each house's row in the map HTML by its APP.showToast call. It fires that tap through the page's bridge and then checks the opened page for the price, first floor plan, adviser and carousel video. For 海珠湖畔名苑 it still expects 张丽. The adviser assignment for house 104 is changing to 林佳, probably in the house/adviser data the app loads. That check would then fail, so its expected adviser becomes 林佳. The price 48000元/㎡, the plan 4房2厅2卫 and house-104.mp4 stay as they are. Nothing changes for 天河云景花园 and 陈志明.

I am only changing the expected name, not loosening the check to "any adviser", because the point of the test is that each house shows its own adviser. The same house is checked elsewhere too. HouseDetailTest's detail page and floor-plan cases need 林佳. Its phone tap on detail_item7 should start tel:13900000021 rather than tel:13900000005. Together these pin the new adviser across all entry points. I still need to check whether 张丽 remains attached to any other house, so I do not break expectations there.